The search filter observer does not compile against the current types. PillPayload now lives inside HorizontalPillAdapter rather than at package level, and a filter's title-append config can be null. The observer needs to build again and keep updating pill counts correctly, falling back to the existing text when no title is configured.

FilterCountObserver walks the filter pills. For each matching entry it rewrites the FilterItem's textData text. At zero it uses filterTitleAppendConfig.title text, and otherwise it formats R.string.text_with_number with that title and the count, falling back to the current textData text when no title exists. Today it imports PillPayload as a top-level class in app.search.autosuggest.ui, but the type is nested in HorizontalPillAdapter, so the import has to name it through the adapter. It also dereferences filterTitleAppendConfig directly, which only compiles if that property is non-null. It is probably nullable, so I make that step a safe call.

Switching to a safe call keeps the existing elvis fallback meaningful. A missing config now behaves the same as a missing title: the zero case leaves the text as it is, and the count case appends the number to the current text. I will not add a separate null check, because the fallback already handles it. The sibling SearchResultObserver is being brought in line with its own types too. A test should cover a FilterItem with a null config for both the zero and the non-zero count.